The confirm-password fields in the modify-password and registration screens use vague numbered local names such as newPassword2, password1 and password2. These names make the validation harder to read and maintain. I want descriptive names that say which field each value comes from, with no change in behavior.

In ModifyPasswordActivity the confirm field's text is read into newPassword2 and then checked against newPassword. The check fails if newPassword2 is null or not equal to newPassword, and in that case the modifypassword_different_pass_str dialog is shown. The suffix "2" doesn't tell a reader that this is the confirmation entry. So I'll rename it to newPasswordConfirm to match the newPassConfirmEdit field it comes from. This is purely a rename, and the null check, the equals direction and the dialog all stay the same.

RegisterActivity has the same problem, with password1 and password2 read from passwordEdit and passwordConfirmEdit. I'll rename those to password and passwordConfirm and update every use. That covers the emptiness checks, the 3-to-25 length bounds, the equality check and the toRegister call. I'm deliberately keeping the existing expressions as they are, including the "!= true" comparison, so the change stays behavior-neutral. No new tests are needed, but the existing validation paths should still report the same first failing check.